Opening a restaurant from the favourites screen crashes when that restaurant has no profile images. Both ways of opening the restaurant menu from this screen assume there is always at least one image. Restaurants without images should still open their menu normally, just without a banner image URL, so users can reach every favourite regardless of whether it has photos.

In FavouriteChoiceActivity there are two places that build an Intent for RestaurantMenuActivity. One sets up a shared-element transition with four pairs, and the other with a single "banner_image" view. Both put "restaurant_image_url" from restaurant.getProfileImages().get(0). When the list is empty, that call throws, and the tap crashes before the menu activity starts. The comment on the second path even states the assumption that every restaurant has at least one image, and it no longer holds. The simplest fix is to guard the lookup in both places: if getProfileImages() is empty, pass null as the extra, otherwise pass the first element. I'll update the comment to match.

I'm leaving the extra in place with a null value instead of omitting it. Either way the receiver gets null from getStringExtra, but it probably needs a look to confirm that RestaurantMenuActivity handles a null URL without crashing its image load. I'm assuming getProfileImages() never returns null itself; only the empty case is guarded. A test should open a restaurant with an empty image list from both paths and check that no exception is thrown and the extra is null. It should also check that a restaurant with images still passes the first URL.